The keyboard utility in com.tencent.falco.utils can only hide the soft keyboard. Callers that need to open it for a given input view, or that want to know how much of the window it currently covers (for example, to move an input bar above it), have to write this themselves each time. The utility should offer both, and should behave quietly when given a null context, activity or view.

Today KeyboardUtil has a hideKeyboard(Activity) overload plus a variant that fetches the InputMethodManager and calls hideSoftInputFromWindow when both the manager and a window token are non-null. Nothing opens the keyboard, and nothing reports its size. For showing it, I focus the view first, because the input method only serves a focused view. Then I call showSoftInput with SHOW_IMPLICIT. Like the hide path, it returns early on a null context or view and on a null manager.

For the height, I take the decor view's root, read getWindowVisibleDisplayFrame, and subtract visible.bottom from the root height, clamped at 0 so a frame reaching past the root never gives a negative value. This number also includes the navigation bar when one is shown, and the doc comment should say so. Callers who want only the keyboard can probably subtract UIUtil's navigation bar height when isNavigationBarVisible is true. A null activity or window returns 0. Tests should cover the null inputs, the zero clamp, and the requestFocus-then-show order.